The side menu's close button ("ivBackArrow") has no test confirming that a single tap dismisses the drawer. Closing the menu with one tap is basic navigation, and a break there would go unnoticed. We want the home menu tests to cover this, so any regression shows up.

Right now sideMenuGroupListsItsEntriesAndTheStatementEntryOpensTheFirstAccount opens the side menu with openSideMenu(app) and goes straight to tapping "Statements". Nothing checks that the drawer can be closed again. I'd rather fold the check into this existing test than write a separate one, because it already sets up a signed-in home screen and opens the drawer. I can open the menu, tap "ivBackArrow", run animate(app) so the drawer transition finishes, and then assert that app.find("rvSideMenu") returns null. Passing app.screen() as the message means a failure prints the current screen, just like the other assertions in the file.

The part that matters is that one tap is enough: assert right after the first tap and animation, with no retry. After that, the test opens the menu again so the existing Statements flow carries on unchanged. The test needs the static import for assertNull. Whether find returns null for a view that is off-screen but still in the hierarchy depends on how find is implemented, and I still need to look at that. If it only hides the view, the assertion might not show a closed drawer.